The bottom/side navigation controller no longer lines up with the rest of the app. It still refers to the navigation and fragment libraries through short, unclear type and method names, imports ConditionEvaluator from a package that no longer holds it, and calls config, listener, navigation-view and TVE-account APIs by names that other parts of the app are moving away from. The controller should build against the current APIs and use readable library names, so the next person can follow how tabs, back stacks and the published nav controller work. Tab behaviour must stay exactly as it is.

NavigationController builds one NavHostFragment per menu item, remembers each fragment's tag in a SparseArray keyed by the color-derived item id, and publishes the selected tab's controller and current destination id through two LiveData fields. It does this through names like m_2 for the controller type, l() for the host's controller, D() and t() for the current destination and its id, b/h/v/n and k/i/g/w on transactions, and V0, k1 and g0 on the FragmentManager. What each of these means is unclear from the code. Other files are moving to app.binding, app.ext and network packages, with property-style access such as s3ConfigOrDefault and an extension hasTveAccount(), so this class has to follow them.

The need is mainly to match the current APIs and replace the unclear names with the real androidx ones while keeping behaviour the same. I map each call by its role. b is the add of a new host under its tag. h and v attach it and make it the primary navigation fragment, and n detaches it. k commits right away, so it becomes commitNow, while i in the click path becomes commit followed by executePendingTransactions, which stands where g0 stood. g and w become addToBackStack(homeTag) and setReorderingAllowed(true). V0 is the isStateSaved guard, and k1 pops by name with POP_BACK_STACK_INCLUSIVE. On the controller, r is addOnDestinationChangedListener, X is popBackStack, and Q(F().t()) navigates to the graph's id when there is no current destination. The LiveData n calls become value assignments. I'm treating that as setValue, but I should check it wasn't postValue, because that changes timing for observers that read straight after selection.

The project-side renames are separate. ConditionEvaluator now comes from app.binding, appConfigOrDefault becomes configOrDefault, and the navigation listener's dispatch becomes onSubmitAction. The TVE check turns into s3ConfigOrDefault.hasTveAccount(). The navigation view's accessors move to getContext, getSelectedItemId and setSelectedItemId. Its item methods shift meaning: the clearing path, which called addItem, now calls insertItem, and the appending path, which called appendItem, now calls addItem. I need to confirm in the view itself that insertItem is the clear-then-add operation. If it isn't, the first pass keeps stale items.

The riskiest part is the reselect handler. The original size came from casting K().value to a List and reading its size. I'm replacing that with navController.backStack.size, so I need to confirm that backStack exists and counts the same entries, including the graph entry. The loop calls popBackStack once per counted entry, and an off-by-one would leave a screen on the stack or try to pop past the root. The destination-changed listener on each new host also relies on destination.id matching the old t(). The OneNavHostFragment.newInstance arguments, c() and d() on the created destination, map to actionId and arguments, and the factory behind createFragment has to expose those names.

I leave the control flow untouched: the double-click guard, the state-saved check, the home-tag pop, and the back-stack listener that snaps the selection back to selectedTabId once no entry named homeTag is left. The @l label on the back-stack listener becomes @addOnBackStackChangedListener. Beyond the files already moving, callers that observe navControllerLiveData will now see NavController and may need their own imports adjusted.

Tests should pin down several things. Setup with a default id publishes that tab's controller and current destination. Tapping a non-home tab attaches it, records the back-stack entry under homeTag and updates both LiveData fields. Popping that entry resyncs the selection to the home tab once. Reselecting a tab whose bottom child is a PageFragment pops exactly the counted number of entries. Both clearing and non-clearing setup passes should produce the same item order as before.